The rate-driver screen can only be reached inside the current flow, and whenever the user proceeds it always restarts the main screen. We also need to open it as a regular navigation destination from trip details. From there, proceeding should return the user to trip details instead of dropping them on the main screen. That host also needs three things from the screen: to know when a rating has been submitted, so it can stop its progress indicator and log analytics; to react to the result sheet's navigate action; and to report monetization ad events. Existing entry points must behave exactly as they do today.

Today `RateDriverViewModel` is an internal class. `handleProceed` runs its early checks and then always takes the main-screen path. That path includes the cash-payment check, which compares `tripManager.pickupAddress` with `tripId`. Nothing in the view model tells it that the screen was opened from a place the user should go back to. A host that shares the view model at activity scope cannot use it as the type argument of a public fragment base class while the class stays internal, because Kotlin rejects a public type that exposes an internal one. So I am making the class public but keeping its constructor internal, which leaves construction in this module, probably through the existing factory wiring. That still needs a check.

For the return behaviour, I am adding a mutable `goToMain` flag that defaults to true, so every current caller keeps the main-screen behaviour. The host sets it from its navigation arguments. In `handleProceed`, the check sits after the existing early `return false` and before the cash-payment logic. When the flag is false, it calls `back()` and returns true. A nav-graph argument alone would not do this, because the view model makes the proceed decision. The consequence is that on the back path the cash-payment check does not run and the pickup address is not cleared.

The host also needs a signal that a rating went through. I am exposing `driverRatingResult` as a MutableLiveData, since the fragment observes LiveData, and setting it to `Result.Success(true)` where `isReviewSubmitted` becomes true, before the bottom-sheet effect is emitted. The view model is activity-scoped and outlives the fragment. For that reason the fragment resets its fields in `onCreate`, and `loadRatingState` re-applies a held rating through `setRating` only when it is above 0.0f.

Three small entry points go next to this. `tripRateRequested` sends the rate-driver event with the rounded rating, `requestCall` false, `isBlockDriver` as the ban choice and `RateDriverEventEnum.END`; its `source` argument is not used yet. `onNotificationNavigate` calls `handleProceed(false)` only when the bundle carries the "notificationBottomSheetDialogNavigateAction" string. `onMonetizationAdEvent` forwards to `trackMonetizationAdEvent` with `MonetizationAdSource.TRIP_SUMMARY`.

Tests should pin down the following:
- With `goToMain` false, `handleProceed` calls `back()`, returns true and leaves the pickup address untouched.
- With the default true, the existing path is unchanged.
- After a successful submission, `driverRatingResult` holds `Success(true)`.
- `loadRatingState` does nothing at a 0 rating.
- `onNotificationNavigate` ignores bundles without the key.
- The analytics event carries the state's rating and block flag.